Facebook test-device registration never happens. Every place that loads a Facebook ad compares the hard-coded literal "X" against itself, so the guard is always false. A developer cannot turn on test ads from one central setting. Registration should follow a single configurable device ID, and "X" should still mean "disabled".

Right now, before a Facebook native or banner ad loads in MainActivity, the code checks `!"X".equalsIgnoreCase("X")`. That is always false, so `AdSettings.addTestDevice` is dead code. Even if it ran, it would register the meaningless ID "X". The same broken guard is repeated in IHelper, TwoSnapAdapter and FragOne. The intent is probably "register a test device unless the placeholder is still set", but the value being checked was never made configurable.

I'll point every site at one shared value, `MyHelper.FB_TEST_DEVICE`. I'll keep "X" as the sentinel, compared case-insensitively, and pass that same value to `addTestDevice`. One constant beats editing a literal in six places. The constant has to exist in MyHelper and must not be null, or `equalsIgnoreCase` will throw. A check should confirm that with "X", no test device is registered and loading is unchanged. With a real ID, it should be registered before `loadAd`.